The ad helper class and its tests refer to the ads library through short, unclear names for its types, listener callbacks and methods. Nobody can tell what checks "is an interstitial ready" or what shows one. The code should use the library's public, readable names, and ad behaviour should stay exactly as it is.

Right now AdsUtils keeps the shared interstitial in a static field typed `g`. It builds requests with `new c_2.a().a()` and attaches an `a_2` listener whose `a()` reloads the interstitial and whose `b()` logs under the "ADD" tag. `showInterstitial` calls `a()` to ask whether the ad is ready and `b()` to show it. Every reader has to guess which call is which, and the test does too: `assertTrue(AdsUtils.interstitialAd.a())` says nothing about what it checks. I'll switch to the library's real names: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener` with `onAdClosed`/`onAdLoaded`, and `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`. I won't put a wrapper or aliases on top, because that would only add another layer of naming.

The behaviour must not move. The null-AdView skip, the early return on a null activity or interstitial, the reload on close and the "ADD" log all stay. I'll also update the comment about which callback reloads. Other callers probably need their types updated too, such as whatever passes the field into `showInterstitial`. In the tests, both assertions should use `isLoaded()`. The log-count check should still expect two "ADD" entries, and the banner should still be visible.